The add-machine screen's presenter does not subscribe to its API observables in the standard way. Loading the machine sources and loading a project's out-of-project machine list both call an unclear method `p(...)` on the API observables. It should subscribe normally so both lists load and appear for the user.

Right now `loadSources` and the machine-list loader chain `.p(...)` onto the observables returned by `apiService.getMachineSourceList()` and `apiService.getProjectOutMachineList(projectId, selectedSourceId, key)`. That name is unclear and is probably not a real operator on the observable type. The argument it receives is the presenter's own `subscribe(onNext, onError)` helper, which builds a subscriber. What the observable needs is its standard `subscribe` method taking that subscriber, with the resulting subscription handed to `addSubscription`. So I am renaming the call to `subscribe` in both places and leaving the callbacks (`onSourcesLoaded`, `onMachinesLoaded`) and the `showLoading` calls as they are.

I also need to check that `addSubscription` accepts what `subscribe` returns, and that the helper's return type matches what the observable's `subscribe` expects. Other presenters should probably get the same check for the same pattern. A test could mock `apiService` and verify that each callback runs and `showLoading` is invoked.